Several protocol-page test classes that extend ServerTest each declare their own identical list of message codes and their own main-looper Handler that records msg.what. FavoratesTest builds an anonymous copy inline. This duplication is tedious to maintain and drifts easily. The recording handler should be written once and shared by all these tests.

Today DetailsPagesTest, SearchPageTest, CommentPageTest, RadioDetailsPageTest, GeneralListPageTest and ContentListTest each define a private messages list and a Handler on Looper.getMainLooper() whose handleMessage appends msg.what. FavoratesTest keeps its own messages list and passes an anonymous copy of that handler to CommUtils.SetFavorateHandler. All of them already extend ServerTest, so the obvious home is a protected final messages list and a protected final handler in ServerTest. I'm declaring messages as a List<Integer>. ContentListTest used ArrayList<Integer>, so anything there that relies on the concrete type needs a look.

Both fields are instance fields. Each test instance therefore still gets a fresh list, and the helpers that call messages.clear() keep working as before. Once the duplicates are deleted, every subclass has to drop its now-unused Handler, Looper, Message and List/ArrayList imports, while keeping any that are still used elsewhere in that class. FavoratesTest then just passes the inherited handler. The existing tests should pass unchanged and still observe the same message codes.